The list view holders and adapters call their null checks through an unclear helper, `w.r.c.i`, with one-letter methods (`e`, `d`, `a`). That makes the code hard to read and ties it to an odd dependency. They should use the standard Kotlin runtime null-check and equality helpers, keeping the same checks and messages, so the intent of each call is obvious.

`CategoryViewHolder` currently guards its constructor argument and `bind` parameter with `i.e(..., "data")` or `i.e(..., "itemBinding")`. It checks the binding's root and text view with `i.d(...)`. Those calls are clearly parameter and expression non-null assertions, but the names hide that. The same pattern runs through `TagAdapter`, `ReportTypeAdapter` and `ItemWalletMenuDelegate`. `ReportTypeAdapter` also uses `i.a` for equality. I'll switch to `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` for `e`, `checkExpressionValueIsNotNull` for `d`, and `areEqual` for `a`. That is the readable form of the same checks.

The message strings stay exactly as they are, including ones that don't match the field names, such as "itemBinding.textViewCategory" for `textCategory`. That way any failure text is unchanged. In this file the `w.r.c.i` import is replaced by the Intrinsics import, and the other adapters need the same swap. Other files using `w.r.c.i` probably need it too, and I still have to check them. Behaviour shouldn't change. A test should confirm that binding a category sets the row text to its name. It should also check that passing null still throws with the parameter name.